The biometric unlock screen drives the fingerprint/face prompt and the availability check through classes and methods with one-letter names. Nobody can tell from reading it which callback handles an error, a failure or a success, or which builder call sets the title versus the cancel button. That makes the screen hard to review and risky to touch when the biometric library is upgraded. I want this screen written against the standard, documented AndroidX biometric API. Behaviour must stay exactly the same: same prompt text, same error handling, same lockout-flag handling, same availability branches.

Right now `BiometricSecurityActivity` holds a prompt of type `f` and prompt info of type `f.d`. It builds the prompt with an `f.a` callback whose overrides are `a(int, CharSequence)`, `b()` and `c(f.b)`. It builds the info with a chain of `d`, `b`, `c` and `a`, then starts it with `b(promptInfo)`. `checkBiometricState` gets a manager from `com.microsoft.clarity.h0.e.h(...)` and switches on `a()`. None of these names carry meaning, so the only way to understand the flow is to work it out from argument types and the string resources passed in.

I can recover the meaning from the lines themselves. The callback that takes an error code and a message is the authentication error. The one with no arguments is the failed attempt. The one taking a result, which clears `biometricsMaximumFailedAttempts`, is the success. In the builder, the call receiving `biometric_activated_login_title` sets the title, `biometric_activated_login_subtitle` the subtitle, and `biometric_cancel` the negative button, with the final call building. That maps directly onto `BiometricPrompt`, `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`, and `authenticate`. On the manager side it maps onto `BiometricManager.from` and `canAuthenticate()`.

I could have wrapped the opaque types behind my own helper with readable names. That would keep two layers of indirection and still depend on names that can shift. Using the public library types directly is simpler, and it is what the code already behaves like. I'm deliberately keeping the no-argument `canAuthenticate()` rather than switching to the authenticator-flags overload. The flags version could change which sensors qualify, and the goal here is no behavioural change.

The numeric codes stay as they are. The error branch still checks 13 for the negative button and 3 for the timeout. The switch still treats 0 as available and 11 as none enrolled, and those values line up with the library's documented constants. I'll leave them as literals for now so the logic reads identically to before. Swapping in the named constants could be a follow-up. The super calls stay in each override. The executor still comes from `ContextCompat.getMainExecutor`, so callbacks keep running on the main thread. Other places in the project that use the same opaque biometric types probably need the same treatment, and the build file needs a look to confirm `androidx.biometric` is declared as a direct dependency rather than pulled in transitively.

A test should pin down the mapping rather than the types. An error with code 13 or 3 must take the same path as before, and a success must set `biometricsMaximumFailedAttempts` to false. `checkBiometricState` must start the prompt on 0 and take the enrolled/locked path on 11. A UI or instrumentation check that the prompt shows the expected title, subtitle and cancel text would catch a swapped builder call.